There is no client-side way to use the LexEVS grid service at a URL. A client should be able to list coding schemes and restrict and resolve coded node sets, either through grid-typed arguments or through the plain LexBIGService interface. Any failure, including a malformed or unserved URL, should surface as LBInvocationException.

Today gridServiceResolvesAtMostTheMaximumAndRefusesUnknownReferences checks two things against a LexEVSGridServiceImpl. It resolves the GO concepts and expects exactly GO_0005575 and GO_0005623. It also expects restrictToCodes on the unknown reference "none" to throw InvalidServiceContextAccess. Alongside the client work, I'm changing how the service holds sets: each reference will map to a ResolvedConceptReferenceList instead of a List. restrictToCodes will then build a new list of the concepts whose scheme and code appear in the given list, rather than calling retainAll.

Resolution will now be covered end to end by a client test. It runs the test grid client through both client-side interfaces. It checks that the GO and CELL schemes are listed each time and that each restriction resolves to GO_0031160. So I'll cut this unit test down to refusing unknown references, which the client cannot easily provoke. The `resolve` helper may now have no other callers, which still needs a look. Separately, the client tests must pin down two failures. A URL with no service behind it, and a malformed URL, must each become LBInvocationException rather than leak other exceptions.